In the app update dialog, if the APK download fails, tapping the button again does nothing, and the user has to close the dialog to retry. Tapping should start the download again after a failure, while a download that is still running carries on undisturbed. The progress display should also cope when the server gives no file size, instead of failing on a divide by zero.

Today the button handler in UpdateDialog only acts once isDownloadFinish is true, when it calls ApkUtils.install with the file at filePath. Any other tap is ignored, so a download that has failed can never be restarted from the dialog. I am adding an else branch that calls execServerDownFile again with mProductUpdateModel.getDownloadUrl(). That relies on execServerDownFile, or the download library beneath it, to leave a task that is already running for the same URL alone rather than start a second copy. I still need to check that it really does. If it doesn't, the dialog needs its own "in progress" flag.

The progress callback divides soFarBytes by totalBytes in integer arithmetic. When the total is unknown, and probably reported as zero or negative, that division throws if the total is zero. I will only update the bar, the percent text and the size text when totalBytes is greater than zero, and leave them as they are otherwise. A test should cover three cases. Tapping after a failure starts a new download. Tapping during a download does not start a second one. A progress callback with a total of zero does not crash.